The notification list no longer compiles because the UI model it builds has renamed fields. Mark-as-read updates and the mapping from stored notifications must use the model's current names so the screen builds again. Read state, display time, banner image and action button text must behave exactly as before.

NotificationViewModel does two things with the notification UI model. It maps each stored notification into that model, filling id, title, description, a formatted time, a read flag, an expiry, an Images banner built from the single image URL, button text and a link. It also sets the read state of one entry to a given status by copying it when its id matches. The model's fields now seem to be named date, isRead, banner and actionButtonText, in place of time, read, images and buttonText. So both the constructor call and the copy call break. Other call sites across the project are moving to renamed parameters in the same way, like TextCta, PrimaryCta and the popup dialog. This fits one broad renaming.

The fix is to rename the arguments and change nothing else. The values stay the same: displayTime(notification.date), notification.isRead, the expiry filter that keeps only future timestamps, and the image repeated four times into Images. I would not add an alias or a compatibility constructor to the model, because the other call sites are being updated directly. The copy in the mark-read path must now set isRead, and entries whose id does not match must pass through unchanged. A test should check that marking one id touches only that entry's isRead flag, and that the mapped date, banner and actionButtonText match the source notification. Any other users of the old field names, such as the adapter or composable that renders notifications, probably need the same rename and still need a look.